The canvas painting code is hard to read and sets off compiler and IDE warnings. Every image draw in the title and level screens passes its anchor by reaching static constants through the graphics instance, like g.TOP | g.LEFT. That looks as if it depends on the object, and tools flag it as static access through an instance. The shot bubble's placement also carries a leftover "- 0" that adds nothing. I want this cleaned up so the code reads clearly and compiles without those warnings. Nothing on screen should change: positions, clipping and digit rendering stay as they are.

In BubbleCanvas, paint draws the title screen and the level screen through an offscreen screenImage. It then draws the level number by clipping a window onto digitsImage and offsetting the image so the wanted glyph lands in that window. Every drawImage call here gives its anchor as g.TOP | g.LEFT. TOP and LEFT are static constants on Graphics, so reading them through the local g works, but it is misleading. It suggests the anchor depends on the particular Graphics object, and compilers and IDEs report it as static access via an instance. The shot bubble position, set next to nextBubble.setPosition(25, getHeight() - 45), also ends with a trailing "- 0" term. It has no effect and makes a reader wonder whether a tuning value was meant to go there.

The fix is to name the class: Graphics.TOP | Graphics.LEFT at each call site, and to drop the "- 0". These are pure source-level edits. The constant values are the same whether read through the class or an instance, so the anchor bits passed to drawImage do not change. Removing a zero subtraction leaves the computed y coordinate of shotBubble the same: launcher.getY() plus half the launcher height plus half the bubble height.

I considered pulling the anchor into a local variable or a field to cut the repetition. That would add a name the rest of the file does not use. Graphics.TOP | Graphics.LEFT is the standard idiom and reads clearly where it sits. I also thought about folding the repeated digit-drawing branches together, since the rows 1–5 and rows 6+ cases, and the tens and ones digits, differ only in offsets. That is a behavioural refactor of clip and offset arithmetic, and it does not belong in a readability pass. I leave the arithmetic, the setClip calls and the clip restore exactly as they are.

This fits a wider cleanup the project is doing. MainMenuCanvas swaps raw game-action and key numbers for Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM4 and Canvas.KEY_NUM6. ScoreTable and ImageManager replace explicit StringBuffer chains with string concatenation. I keep BubbleCanvas consistent with that style: symbolic constants named through their class, and no dead arithmetic. The MainMenuCanvas change is a slightly different case because it swaps literals for constants. Whether those constants actually equal the old literals needs checking there, not assuming. The BubbleCanvas edits carry no such question, because g.TOP and Graphics.TOP are the same field.

There are no real edge cases, because no values change. The one thing to guard against is a typo while editing the long drawImage lines. It is easy to touch an offset such as level - 1 versus level - 6, or level10 versus level1, or the ± digitsImage.getWidth() / 10 shift. I change only the final anchor argument on each line. I also check that Graphics is already imported, which it must be for paint(Graphics g) to compile. I search the file for any other instance-qualified static access I may have missed.

For verification, a test or manual check should pin down that rendering is unchanged. The shot bubble starts at the same coordinates relative to the launcher. Single-digit levels draw the correct glyph from both digit rows. Two-digit levels draw the tens and ones glyphs side by side at the same clipped positions. The title screen image still appears anchored at the top-left. Compiling with warnings enabled should no longer report static access through g in this file.